The hashCode methods in the location and bluetooth models call shared hash-step helpers through an opaque name, b.b_2, whose methods are named b, c and d. Nobody can tell what these calls do. The models should use readable, self-describing helpers, and every hash value must stay the same.

In Slice, hashCode folds its fields with multiplier 31 in the same order that equals checks them. The two int fields, from and to, go through b.b_2.b(value, hash, 31). Going by its name, the replacement hashInt computes (hash + Integer.hashCode(value)) * multiplier. That is presumably what b.b_2.b does too, but I still need to check that. The same opaque helpers appear in StopPin, SnapshotStop, RouteSnapshot, SnapshotTrip and Pairing. There, c takes a String and d takes a boolean, and both keep the (hash, multiplier, value) argument order.

I want one shared helper class with descriptive names: hashInt, hashString and hashBoolean. Inlining the arithmetic in every model would spread duplicated logic around. The odd argument orders stay as they are, so each call site changes only its name. The existing call order does not move, so h0 through h4 should come out unchanged. Slice also needs the new import. A test should compare hashCode values for fixed Slice instances before and after the change, and check that equal slices still hash equal.